The poster-presenter data class is named PosterPresenter2. The name says nothing about what the class does, and it reads like a leftover second copy of PosterPresenter rather than the class that loads, queries and updates poster-presenter records. Every filter menu, browse screen, bios screen and universal search that touches presenter data refers to it by this name, so anyone reading those call sites has to look up the class to learn its role. I want the class to carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is today.

In MultiFilterMenu, each filter type (country, presenterOrganization, state) resets its PresentationFilter and sets appEventID. It sets the matching presenter param if a constraint is present, casts baseAdsPresenter to PosterPresenter2 and calls getUniqueFieldValues. Then it maps the resulting PosterPresenterData to a string list, and at least the organization and state branches sort it case-insensitively. CityFilterMenu does the same for city. Elsewhere the class is constructed with a context and a conference, in PosterPresenterData's bookmark update, BrowsePosterSpeakersByBcf, PosterSpeakerBiosActivity and UniversalSearchActivity. One file already imports it under the alias PresenterRepository. Nothing is broken; the problem is only that the name hides the class's role as the store for poster-presenter rows.

I'm renaming the class to PosterPresenterStore. "Store" fits what callers do with it: query unique field values, run v(query), update records. "Repository" is already taken by PresentationRepository and the alias, and "Manager" by PosterPresenterManager, so either would invite confusion. I'm not adding a typealias for the old name, because that would keep the unclear name alive. The rename has to reach every import, cast, field type and constructor call. In this file that means the import and the three casts, and the other callers need the same treatment. The aliased import keeps its PresenterRepository alias, so code in that file stays untouched. There are probably more references in files I haven't gone through yet, so a project-wide search for PosterPresenter2 is needed, including any string-based references such as reflection or proguard rules.

Since this is a pure rename, the test is that the project compiles with no remaining references and behaves the same. The filter menus should still return the same unique country, organization, state and city values, sorted as before. Bookmark toggling through PosterPresenterData should still persist, and universal search should still list poster presenters ordered by last name.